The app-menu listener spells out framework values by hand: toast durations are bare integers, and intent actions are typed-out action strings. A reader has to remember that 1 means a long toast, and a typo in an action string would compile without complaint and fail only when the menu item runs. The same habit shows up in other classes. The code should use the platform's named values so it reads clearly and cannot drift from the framework, while every menu action behaves exactly as it does today.

Today this listener does three things from the app menu. It launches the selected app and shows a toast if there is no launch intent or if startActivity throws. It opens the app-details screen, using a package: data URI when the API level j is 9 or higher, and the explicit InstalledAppDetails component otherwise, where the extra key is "pkg" at API 8. It starts an uninstall through a package: URI. Every toast passes 1 as its duration, and the actions are literal strings such as "android.settings.APPLICATION_DETAILS_SETTINGS", "android.intent.action.VIEW" and "android.intent.action.DELETE". Nothing is broken, but none of these literals is checked against the framework.

I plan to swap each literal for its framework constant: Toast.LENGTH_LONG, Settings.ACTION_APPLICATION_DETAILS_SETTINGS (which needs the android.provider.Settings import), Intent.ACTION_VIEW and Intent.ACTION_DELETE. These are compile-time String and int constants, so their values are inlined. The Settings constant arrived with API 9, but it sits inside the j >= 9 branch and is inlined anyway, so the older-device path loses nothing. I am keeping the structure as it is, with the API branching, the extra-key choice and the try/catch blocks, because the aim is readability and not a change in behaviour. The other classes get the same cleanup: visibility integers, the activity service name, the short-toast 0, and the launch flag in AppItem. That flag's old comment named the wrong constant for 0x400000, so the named constant clears that up too.

Because the values are identical, a test should confirm that behaviour has not changed. The intents built here should still carry the same action and data strings, and the launch-intent flag check in RulesTest should hold when written against the named constant.